When the reload animation finishes, the screen loses its fire mode. The finish handler overwrites the activity's fire mode with 1000 and also overwrites the counter the activity now uses to hold the click sound's stream id. After a reload, the trigger should keep working in whatever mode the player chose (single, repeat, burst), and the click sound handling should still work.

In BulgFinishAnimationListener, once pullButtonView is not clickable, the handler bumps reloadState. It then loops while fireMode differs from fireModeEnd, clearing the animation on the view whose id is spareCounterI, fireMode times per step. It advances both fields and finally sets both to 1000 as a resting value. That borrows fireMode, which the activity uses for the actual firing behaviour, and spareCounterI, which the activity is turning into clickStreamId. So every reload leaves fireMode at 1000 and corrupts the stream id. The return animation is also being pointed at this listener, so this path now runs on every reload and the damage is certain.

Rather than rewrite the loop's logic, I'll point it at counters nobody else reads: spareCounterJ against spareCounterH, with spareCounterIUnused as the view id. Those fields need to exist on the activity, and the resting value of 1000 stays. The loop still never ends if spareCounterJ starts above spareCounterH. Probably both rest at equal values, so it does nothing, but that needs a check. A test should empty the magazine, let the reload finish, and confirm the trigger still fires in the selected mode and the sound pool still gets playbacks.